When a stock pick is loaded into a strategy, each choice term takes its chosen value, but the drawn formulas do not reliably show the new values. Today the page counts on the strategy's widget being a particular view that it can refresh, so formulas can be left stale. Each affected formula should be redrawn with the chosen values in place, just as undo redraws it.

At present, StockPickPage walks the pick's entries. It calls populateValue on value terms, and on other terms it calls callSetValue with the chosen value. After the loop it redraws only if strategy.getWidget() is a StrategyView, by calling refresh on it. So the redraw hangs on one widget type. If the strategy is shown some other way, the formulas keep showing choice terms. It is also coarse, because the whole view is refreshed, not just the formulas that changed.

Instead I take the term that callSetValue returns, ask it for getRootTerm, and redraw only that root. If root.isRendered(), I call clearWidget and then AbstractRootOpJ.renderRoot, which is the path undo takes. Probably this matters because callSetValue swaps the term out, so the old widget tree no longer fits. The isRendered check skips roots that were never drawn. Several choices under one root mean that root is redrawn several times, which costs time but gives the right result. The StrategyView import and the refresh call then go. A test should load a pick with choice terms and check that each rendered formula shows its chosen value, and that unrendered roots stay undrawn.